BannerLayoutListener is hard to read. Its constructor parameters have generic names that do not match the fields they fill, and onGlobalLayout copies every field into a same-named local, one of them under a different, unclear type. The fields and parameters should read consistently, like the view binding classes, with banner behaviour unchanged.

The constructor takes baseFragment, adView and frameLayout and stores them into fragment, adView and frameForBanner. So two of the three parameter names say nothing about the role of what they fill. onGlobalLayout then re-declares fragment, adView and frameForBanner as locals that shadow the fields. The adView local is typed k_2 even though the field is i_2, which works only because i_2 is assignable to k_2. These copies add nothing because the fields are final, and the k_2 local hides the field's real type.

I'll name each parameter after its field and drop the three locals so the method body reads the fields directly. The k_2 import is then unused. Any call on adView that is declared on k_2 should still resolve through i_2, but the compiler will confirm it. The same renaming is happening in the binding classes. Behaviour must not change: the banner is still set up only on the first layout pass, guarded by fragment.bannerInitialized, and a test should pin that down.